The error dialog in IntroHandler passes raw integer resource IDs for its message and button text. These numbers say nothing to a reader, and they break silently whenever resources are regenerated. The dialog should refer to the update-error message and close-button strings by name.

Right now, when the intro flow fails, IntroHandler calls DialogHelper.showResDialogCancelable with the cancelable flag set to false and two literal ints, 2131362306 and 2131362050. A DialogOkListener is attached, which finishes the activity. Literals like these only stay correct as long as the generated R table keeps the same numbering. Any new or reordered resource can make them point at some other string, or at nothing. The same pattern shows up elsewhere: ScheduleSeatHandler uses 2131362050 for its close button, and MainGroup has raw drawable, color and anim IDs. So I'm replacing literals across the project, not only in this class.

Here I import the app's R class and use R.string.update_error and R.string.popup_close. Both names need a check against strings.xml so they still resolve to the text the user sees today. The behavior stays the same: the dialog is still non-cancelable and DialogOkListener is untouched. A test should force the error path and assert that the dialog shows the update-error text with a close button, and that pressing it finishes the activity.